Several public method and field names in the editing widgets are misleading or misspelled. In the seek bar, a method named like a setter actually adds a delta to the selected cursor. Callers misread what these do, so the names should say what the code does.

In RangeSeekBar, setCurrentSelectedCursorValue(int value) does not set anything. It reads the LEFT, RIGHT or NEEDLE cursor, adds the argument, and writes the sum back through the matching setter. When cursorStatus is NONE it returns early and does not redraw. Anyone reading the name would pass an absolute position and get a jump instead. I keep the behaviour exactly as it is, including the NONE early return, and only rename the method to offsetSelectedCursorValue and the parameter to delta, so the name matches the existing comment. Changing it into a real absolute setter is the other option, but that would silently change what current callers get.

The same cleanup covers other names that misread. In BGMRangePickView, changeRanger becomes rangeChangeListener, with its getter and setter, and requestAudioFocus2 becomes requestAudioFocus. In PictureWallRecyclerView, setDecoration becomes setBinder. In MediaFragment, onEventListDeteled becomes onEventListDeleted. Every caller needs updating. SnippetEditDialog and EditVideoWithMultiTrack use the renamed methods, and any caller of the old seek bar method still needs a look. If onEventListDeleted is found by name through an event bus, that registration probably has to match the new name.

A test should check two things. A positive delta on a selected LEFT cursor moves it by exactly that amount. With the status NONE, the call leaves all values unchanged.